MotionPhotoMetadata's hashCode relies on a helper imported as com.google.common.primitives.c_2, an unclear name that does not say what it does. Readers cannot tell that it is Guava's Longs. Refer to it by its real name so the hash code reads plainly, with the same hash values.

Right now hashCode folds five long fields through c_2.a, seeded with 17 and using a multiplier of 31. The comment already explains the fold, and it works, but c_2 says nothing about what it is. The class sits in com.google.common.primitives and takes a long, so it is the Longs utility. I will import it as Longs and call Longs.a in the same five places. I will leave the method name a alone because that is the name the class has in this project. Renaming only the import keeps the arithmetic, the field order and the 527 seed exactly as they are. Related edits elsewhere are swapping placeholder names like c_2 for real types in the same way.

There is no behavior change. Still, a test should check that hashCode stays equal for equal instances. Ideally it also pins a known value for fixed field values, so that any later change to the fold order shows up.